The volume viewer panel doesn't build its controls or its well curve view reliably. It treats every item of its data source as a generic element, but the items are settings panels. The panel should build each item's control, and the survey view's display range, from those settings panels.

Today the panel walks `dataSource.getItems()` and casts each item to `Element`. It then calls `createControl(viewerModel, loader)` and adds the result to `selection`. When it lazily builds `panel`, it casts the first item the same way, calls `getModel().createItem(viewerModel)`, and passes that item's `displayRange` into the `WellCurvePanel`. The items are probably `AbstractSettingsPanel` instances, so the `Element` cast is the wrong type to rely on. I will cast to `AbstractSettingsPanel` at both sites, which still offers `createControl` and `getModel`. I prefer that to adding an adapter, because the call shapes stay exactly the same.

Alongside this, `VolumeProduct` gains aliases: `viewerModel`, `samplesHolder`, `getSampleDefinition`, `getKernel` and `getColorMap`. Those are presumably the names the settings panels' models and the raster and overlay layers expect. Whether every other consumer of these items now agrees on the type still needs a look. A test should build the panel over a data source of settings panels and check two things: one control is added to `selection` per item, and the survey view gets the first item's display range without a ClassCastException.